End-to-end encryption can't really be used today. Nothing in the app lets a user turn it on; only the stored mode value does. Even in that mode, a one-to-one text leaves the phone in plain text.

What's wanted:
- The account screen gets a row that switches end-to-end encryption on and off.
- With it on, a text to a buddy whose keys are known travels sealed with those keys.
- The receiving phone opens the text and stores it readable.

This matters because the feature is advertised. Messages that look private must not cross the server readable.

Right now the tests switch encryption on by writing "E2E_ENCRYPTION_MODE" straight into PrefsStore, because no screen offers the setting. On the sending side, SIPProvider.sendMessage saves the sender's row and splits the text into parts. It passes each part to sendIm with only the Burn, Part and Time headers. So a type 1 text goes out exactly as typed. The receiver has a decrypt routine that could open sealed text, but nothing ever produces any.

I want the tests to reach encryption the way a user does. The account screen gets a switch row that writes the mode, and the test gets a small helper, encryptionOn. The helper builds AccountActivity, finds the switch and clicks it. The existing buddy-key test, which seeds bob's keys and asks for them, switches to this helper in place of the direct prefs write. That way, if the switch stops writing the mode, that test notices.

For sending, I'd rather seal inside sendMessage than in the chat screen. Every sender goes through sendMessage, and it already knows the type and group flag. Only a one-to-one text, in type 1, to a buddy whose keys DataHelper holds, gets sealed, and those parts carry an E2E header. Group texts and buddies without keys still go plain. The sender's row is saved before sealing, so it keeps the readable text. Sealing comes before the split into parts, so a long sealed text is chunked like any other. The sealed form must survive as message text, so the sealed bytes are Base64. decrypt then has to undo the Base64 before applying its length check. Text that doesn't decode or doesn't open is still handed back unchanged, which keeps old plain messages readable.

On receipt, an E2E one-to-one text is marked not decrypted and stored as it came. It's then kept as a waiting part until it can be opened with this phone's keys, which are asked for if they aren't known yet. How KeyRegistry opens what waited still needs a look once the keys arrive.

The new test, aTextToABuddyWhoseKeysAreKnownGoesEncryptedAndIsOpened, pins this end to end. Ann's keys are set, A logs in, the second user comes up, and encryption is switched on. B's side creates A as a subscriber, requests A's keys, and waits until hasBuddyKeys(A). Everything here runs in one process on A's provider. B then sends "the code is 42" as type 1 with hash "secret-1". The test awaits a messages row with callerid 'secret-1' and messagetype 1 whose content is the plain text. It then asserts that the switch logged exactly one message and that the entry does not contain the plain text.

Two other tests need attention as well. The burn test waits for the row to disappear, but the burner's clock probably runs on the main looper, which nothing advances. So I first await a real value in burn__scheduled_timestamp, not -1, and destroy the chat. Then, for at most 100 steps, I idle the main looper one second and sleep 200 ms until the row is gone, and assert it's null. The gallery test builds a MessageActivity and never tears it down. I'll build that controller before the try, call setup inside it, and pause, stop and destroy it in the finally next to http.stop(). That way a live chat screen probably can't leak into later tests.